When the coupon screen opens with no network, the first load fails, and pulling up later to load more crashes instead of showing the coupons. The coupon list should recover once the network is back: a pull-up should load and display the coupons.

In CouponFragment, the load-more callback calls adapter.setCoupons in both branches, one for an empty "list" result and one for parsed coupons. It assumes the adapter already exists. The adapter probably gets created only after the first load succeeds. If the fragment opens offline, that load fails, adapter stays null, and the next pull-up throws a NullPointerException. I'll make the callback create a CouponAdapter with activity, the coupon list and status when adapter is null, attach it to listView.getRefreshableView(), and then set the coupons. I'm doing this at the point of use rather than creating the adapter earlier, because that keeps the current behaviour when the first load succeeds.

The empty-list branch needs the same guard. Otherwise an empty response after an offline start would still crash. The comment, category list and category child fragments share this pattern, so they get the same guard. The test should open the coupons page offline, check that the list has no rows (no adapter), pull up, and expect two rows.